On the group-deal detail screen, buyers cannot actually start a group or join an existing one. The screen shows the deal and the groups in progress, but no path leads from a group deal to an order. A buyer should be able to pick SKUs and quantities for the deal's goods and go straight to order confirmation. The resulting order must record the deal activity, whether the buyer is starting a new group or joining one, and which group. Without this the group-buying feature is display-only and nobody can take part.

The SKU-and-quantity picker, ProductInfoForCartActivity, reuses the product detail presenter and contract. Only the add-to-cart path is filled in. Its toBuyNow override is empty, and the action button always routes through checkForFlashSaleBeforeAddCartOrBuyNow into toAddCart. It has entry points for plain goods (newStartInent) and flash sales, but nothing carries group-deal context. The group detail screen therefore has no way to hand a buyer to a picker that ends in an order instead of the cart.

I'd rather reuse this picker than build a second SKU selector. It already has collectCartInfo, which encodes the selection as "skuId:quantity:isRush:stock;" entries, and it already has the loaded goods JSON in jsonSum. I'll add a factory, newStartInentForGroupDeal, that wraps newStartInent and adds two extras: the activity id and a join id. A join id of 0 means "start a new group", and any other value means "join that group". The mode switch is just whether the activity extra is present. That keeps the existing extras and the flash-sale branch untouched. When the extra is there, the button label becomes R.string.buy_now, and the click handler calls toBuyNow inside the same flash-sale check runnable in place of toAddCart. Keeping the check around it means any flash-sale guard the presenter applies still runs before the order.

toBuyNow itself bails out if collectCartInfo returns null, which is probably how it signals that nothing was picked. It then splits the string on ";" and ":" and builds one OrderCartModel per entry. Each model gets the skuId, quantity and isRush fields, plus the activity id, isInitiator set to 1 exactly when joinId is 0, and the joinId. It wraps the list in an OrderFastMakeParamModel with the current user's id and the supplier id, read from the "supplierUserId" field of the "goods" object in jsonSum. It then starts OrderMakeMainV2Activity through newFastOrderMakeIntent and finishes the picker. The stock field is ignored here. I don't need to check that collectCartInfo never yields an empty trailing segment, because String.split drops trailing empty strings, so parsing item[0] would not throw.

OrderCartModel needs activityId, isInitiator and joinId fields with setters. The fast-order screen must copy them from each cart into its post bean, so it reads "activityId", "isInitiator" and, presumably, "joinId" alongside skuId/isRush/goodsQuantity. I should confirm how that read behaves for ordinary fast orders whose carts lack these fields. With the fields as primitive longs and ints they probably serialize as 0 anyway, but that is worth verifying. GroupProductDetailActivity needs its Start and Join Now actions to open the picker through the new factory, passing 0 or the group's id. Its class comment should say so.

Edge cases: a missing join extra defaults to 0, so the buyer is treated as an initiator. A missing activity extra defaults to 0, but that branch only runs when the extra is present. Multiple SKUs in one group order each carry the same activity and join values. Finishing the picker means Back from confirmation lands on the group detail, which seems right.

Tests should pin down the following. Starting from a deal with no groups sends carts with isInitiator 1 and joinId 0. Joining an existing group sends isInitiator 0 and that group's id. Two SKUs picked with different quantities become two carts with matching skuIds and quantities. The supplier id comes from the goods. The button reads buy now only in group mode. The plain entry point still adds to the cart.